The host-capability checks in ResultExtrasHelper have names that hide what they test. isPluginCall, isSupported and isValidExtras each ask whether the host supports one specific feature. Callers read as if they check something else, which makes plugin code easy to misread. The helpers and their call sites should say plainly which capability they check.

In the edit activity, the 30-second timeout request is guarded by isPluginCall. That helper actually returns hostSupports for CAP_SETTING_SYNCHRONOUS_EXECUTION. The variable-replacement block is guarded by isSupported. That one checks CAP_SETTING_FIRE_VARIABLE_REPLACEMENT, and it falls back to checking the caller's package and a version code above 80. QueryReceiver uses isValidExtras, which really tests CAP_CONDITION_RETURN_VARIABLES. I will rename each helper after the capability it tests: hostSupportsSynchronousExecution, hostSupportsVariableReplacement and hostSupportsVariableReturn. Changing only the doc comments would still leave the call sites misleading.

This is a pure rename, so behaviour must not change. The timeout is still set only when synchronous execution is supported, and the fallback logic stays as it is. While in the helper, I will replace the literal 28 with Build.VERSION_CODES.P. QueryReceiver's comment should say "host accepts them" instead of "extras are valid". Other callers of the old names probably exist, so I need to search the project and update them. A test should pin that each renamed helper returns the same result as before for bundles with and without each capability.